On the user info screen, choosing a new avatar photo breaks down in two ways. After the user grants the storage and camera permissions, the photo picker does not continue on its own. If the avatar upload fails, the screen is never told to refresh. Both paths should leave the screen in a usable state.

The photo chooser is `choicePhotoWrapper(int requestCode)`. It asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA`, and it carries `@AfterPermissionGranted(REQUEST_CODE_CHOOSE_PHOTO)`. EasyPermissions only re-invokes annotated methods that take no arguments, so the annotation on the one-argument method probably never fires. The activity also doesn't override `onRequestPermissionsResult` to forward results to `EasyPermissions.onRequestPermissionsResult`, so nothing routes the grant back anyway. I'll add the override, and I'll move the annotation onto a new no-arg `choicePhotoWrapper()` that calls the existing method with `REQUEST_CODE_CHOOSE_PHOTO`. That is simpler than changing every caller's signature. The activity still needs to be a valid callbacks target for EasyPermissions, and I should check that.

Separately, the upload's `onError` only logs the exception. I'll also send `update_img_network_refresh_type` through `aidsendMessage` with null data, so the handler can reset the UI as it does on the other outcomes. The handler has to tolerate that null. A test should pin down that granting both permissions opens the picker, and that a failed upload triggers the refresh message.